The AI chat screen's view model calls its utility and list-binding helpers through short, unclear names such as g0_2, o, a_2, c and m0.a_2. A reader cannot tell which call gets the application context, which one hides the keyboard, or what type the chat list holds. This makes the send flow and the list-item layout choice hard to review or change safely. These references should use the libraries' readable names and the real chat item type, matching the rest of the app, and the screen should behave exactly as it does now.

Today AiTalkViewModel gets strings through g0_2.a(). After the send click it calls o.c(com.blankj.utilcode.util.a_2.j()). It declares its list as ObservableList<a_2> with a c<a_2> binding, built by c.c(...) and configured by e(...). From how they are used, these are probably the application context getter, the soft-keyboard hide call, the top-activity lookup, and the list ItemBinding factory and setter. Nothing in the names says so, though. I want each reference to use its readable counterpart: Utils.getApp(), KeyboardUtils.hideSoftInput, ActivityUtils.getTopActivity(), ItemBinding.of and set. The element type becomes ChatTextItemViewModel. I am swapping names one for one rather than reworking the logic, because the aim is readability with no change in behaviour.

The behaviour to keep is specific. On send with non-empty text, messageValue is cleared when sessionFinished is true, and the chat_ask_tip toast shows otherwise. Empty text shows chat_text_no_empty. The keyboard is hidden after either outcome. In the binding, item type 1002 maps to item_conversation_response and 1001 to item_conversation_question. Any other type gets no layout. The (Integer) cast still unboxes, so a null item type would still throw; I leave that as it is. I still need to check that ChatTextItemViewModel in the chat package exposes getItemType and matches what the layouts bind through BR.viewModel.

The same renaming is needed wherever these helpers appear, so other classes change together with this one. CourseDetailsViewModel uses LogUtils.e, Utils.getApp() and ActivityUtils.getTopActivity(). QuestionFragment uses ActivityUtils and Utils. CenterViewModel uses Utils, LogUtils and ActivityUtils.startActivity. Other files probably follow the same pattern and need a look. A test should check four things. The send click produces the same toasts and clearing for empty text, a finished session and an unfinished session. The keyboard-hide call runs in every branch. Items of type 1001 and 1002 resolve to their layouts, and other types get none.